Deleting a document by filename also removes other documents whose names merely end with the same text. For example, deleting "notes.md" wipes "mynotes.md" too. Deletion should remove only the file with exactly that name, at the top level or under any folder.

Right now deleteByFilename runs "DELETE FROM vectors WHERE source LIKE ?" with the pattern "%" plus the filename. Any stored source ending in those characters matches, so a longer name that shares the suffix goes as well. The leading % exists so the name still matches when source holds a full path with directories in front. I'll keep that intent and match two patterns instead: the bare filename, for a source with no directory, and "%/" plus the filename, so the name must come right after a slash. I'm not reaching for a Java-side filter or a new column, because two LIKE patterns in one statement keep it a single query.

Edge cases remain. A % or _ inside the name still acts as a wildcard, which the comment should admit. On Windows, sources built from path.toString() use backslashes, so "%/" probably won't match there; that needs a look. The RAGServiceImpl comment on zero deleted chunks should say "had that file name". A test should check that deleting "notes.md" keeps "mynotes.md" but removes "sub/notes.md".